In the UICREDITS constructor, the list of button regions is called `grobuttonRegions`. The name is unclear and reads like a typo. Sibling UI screens use equally vague names for the same pattern. The local should get a plain, consistent name so the screen classes read alike and are easier to maintain.

The UICREDITS constructor calls `super(4)`, then looks up every region named "guide_back_". It sizes `buttonSprites` to the list's size and wraps each region in an AtlasSprite. The local holding that list is `grobuttonRegions`. The "gro" prefix is unclear, and nothing nearby explains it. UIGameOption does the same thing under the name `levelBtnMainRegion`, so the two screens name one idea differently. I'm renaming both to `buttonRegions`, which says what the list is and matches the `buttonSprites` field it fills. I'm also tidying a couple of similar vague names elsewhere.

This is only a rename of a local variable, so behaviour should stay the same. The lookup order still matters: the existing comment says button sprites must be read from atlas 1 before the switch to atlas 3. The rename keeps every use before that switch, so that ordering is untouched. No test logic needs to change. A quick check that the credits screen still builds its button sprites from "guide_back_" is enough, and compiling confirms no stale reference to the old name remains.